After the orientation button switches the main menu to portrait or landscape, the rebuilt menu stops working properly. The speaker icon no longer reflects or toggles the sound setting. The sliding drawer's handle stays on the same arrow whether the drawer is open or closed. The Play, Help and Credits buttons in the drawer are not known to launch their screens or to close the drawer. After a rotation, the menu should behave exactly as it did at start-up, with the speaker and drawer fully working on the new views. Tests should cover both orientations.

In onCreate, JakeSnakeActivity looks up slideHandleButton and slidingDrawer and attaches open and close listeners that swap the handle background between closearrow and openarrow2. When the orientation button triggers a configuration change, doOncreateSetUp re-inflates the content view through the density branches. Its own comment admits the gap: the new views get no click or drawer listeners, and slidingDrawer and soundImg still point at the old, detached views. The user ends up on a menu whose speaker and drawer look right but do not respond.

The cause is that the wiring exists only inside onCreate. Copying those lines into doOncreateSetUp would give two versions that drift apart. So I will move the drawer setup into a private method, setUpSlidingPanel, and call it from both places. At the end of doOncreateSetUp I will also re-find soundImg as imageView4 and call setSoundOnImage, so the icon matches the current flag. I still need to confirm how the speaker's click handling is attached. If it comes from an onClick attribute in the layout, it survives re-inflation. If it is a listener set in code, it has to be re-attached too. The same question applies to the Play, Help and Credits buttons. The test will show whether anything more is needed.

A subtle edge case is the sound state at rotation time. If the user turns sound off first, a rebuild that reset the image would show the wrong speaker. So the test opens the drawer, clicks the speaker to turn sound off, and then rotates. On the rebuilt menu, the speaker must show speaker2. Clicking it must set getSoundFlag to true and show speaker1, and clicking again must turn both back. Opening the drawer before rotating also makes sure the old drawer's state does not leak into the new one.

For the test, I will pull the body of drawerSwapsHandleIcon into a static helper, checkDrawerHandle. It opens and closes the drawer, checks the handle's background resource each time, and returns the drawer. The existing test then just calls the helper. A second helper, checkRebuiltMenu, runs the speaker checks and then the drawer check. It then loops over the first three children of LinearLayoutTop, which I take to be Play, Help and Credits. For each one it opens the drawer, clicks the button, and asserts that an activity was started and that the drawer is no longer open.

The orientation test calls checkRebuiltMenu after the portrait rebuild and again after the landscape rebuild. That covers both layouts that doOncreateSetUp can inflate. The later checks, that an unrequested configuration change leaves the views alone, stay unchanged.